The at-store jobs test only checks that a web screen opens after "find store" is tapped. It does not check which page that screen loads. A regression that loads the wrong page, or no page, would still pass. The test should prove that the store-map page is the one loaded.

Today the at-store test in AtStoreJobsTest checks that the payment code text is not blank. It then clicks btn_find_store, waits for PaymentWebFragment and only asserts that the fragment is not null. That confirms navigation but not the outcome the buyer cares about, which is the store map. I want to pin the URL itself. Robolectric's shadow of the WebView records the last URL passed to loadUrl. So I take the fragment's view, find R.id.web_view, and compare its lastLoadedUrl to sdk.getString(R.string.text_at_store_url_map).

Reading the expected value from the same string resource the app probably uses keeps the test from breaking if the address changes. It still catches a wrong resource or a missing load. The `web!!` makes a missing fragment fail loudly in place of the old null check. This only works if the fragment calls loadUrl on that view during setup. If it loads the page later, or through loadData, lastLoadedUrl would be null, so that is worth checking. The other job tests are being tightened in the same spirit.